Remove the redundant casts on view lookups across the app's activities, fragments and adapters. Every `findViewById` result is currently cast explicitly, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(RoundImageView)`. The lookup can already return the field's own type, so these casts are noise. The IDE and lint flag them, and they make the view-setup code longer and harder to scan. The wanted outcome is view initialisation that reads cleanly without casts, with no change in which views are bound, how they are configured, or how the screens behave.

In `CourseAudioActivity.initView`, every view field is assigned through `findViewById` with an explicit cast in front. The fields range from `parentRL` as a `RelativeLayout` and `courseIV` as a `RoundImageView` down to the teacher header and name views. The same pattern shows up in `CourseFragment`'s list holder, `TeamDataActivity`, `GuideActivity`, `ApplyListActivity`, `ExamAnswerActivity` and others. These casts date from when `findViewById` returned a plain `View`. It is probably generic now, taking its type from the assignment target, so each cast repeats the field's declared type and adds nothing.

I'm removing only the cast expressions and leaving everything else alone. The background colour from `bgColor` stays as it is. So does the Glide load into `courseIV`, along with the click listeners and the disabled initial state of `playForwardIV`, `playBackIV` and `playPauseIV` until the audio is prepared. I considered moving to view binding or a binding library, but that reaches much further, into layouts and build configuration. A cast cleanup keeps the change mechanical and easy to review.

The one real edge case is a field whose declared type doesn't match the view type in the layout. The old cast would have thrown a `ClassCastException` at that line. With inference the same check still happens at runtime, because the generic return is cast to the target type, so behaviour is the same. The remaining question is whether any call site depends on the cast to pick a type, for example where the result is passed straight into a method instead of assigned. Here every lookup that had a cast assigns to a typed field, so inference works. Plain `View` fields such as `emptyView` or `headerBgView` never had a cast in the first place. I also keep the explicit casts that are not view lookups, such as `(ViewHolder) view.getTag()` in the fragment adapter, since `getTag` is not generic and still needs one.

Other files change in the same sweep: fragments looking up through `view.findViewById`, `RecyclerView` holders using `itemView.findViewById`, and dialog views like `screenView.findViewById`. All of them need the same treatment. This requires compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK level is high enough before touching everything, otherwise none of it builds.

For verification, a compile is the main check, since any field whose type can't be inferred fails to build. Beyond that, a smoke test that opens the course audio screen and the other touched screens should confirm every view binds without a `ClassCastException`. It should also confirm that the playback controls still start disabled and the background colour is still applied.